The ad plugin's test harness hosts ads in a bare frame rather than in the host page's web view. This makes it impossible to test how ad web views load into, and route clicks back to, the main page. The harness should host ads in the page itself, and the screen-ad test should still show the overlay appearing and disappearing on that page.

Right now `screenAdsAndReinstallTips` checks the child count of `run.frame`. It expects 2 after `showScreenAd` and 1 after `hideScreenAd`. I am reworking the harness so the host surface is the page engine itself, exposed as `run.page`. The new adapter tests pass `run.page` into `AdWebViewAdapter` and read the URL last loaded on its inner system web view (child 0) to see which clicks reach the main page. If I kept a separate `frame` field beside `page`, there would be two host surfaces, and it would be unclear which one the screen ad attaches to. So I am renaming rather than aliasing.

The counts stay the same, but they now describe the page. One baseline child is probably the embedded system web view. Showing the screen ad adds one overlay, and hiding it brings the count back to one. I still need to confirm that `AdRun` and the helper attach the overlay to the page and not to some wrapper. The test should pin that add/remove pair on the page. It should also keep the existing check that a `webView` argument which is not the engine (a plain `View`) makes `hideScreenAd` return "-2".